The OwnerGoal serializer, like its siblings (OwnerOffer, UrgentConfigDto, OrderDuesResponse and others), is written against types and helpers with unclear names. Its encode path checks whether to write default values with a call that takes no element index, so every field gets the same answer. Its Int writes use an argument order that differs from the other element writes. Its unknown-index failure goes through a different helper in each serializer. I want OwnerGoal to use the standard kotlinx.serialization API, ask the default-encoding question separately for each field, and report unknown fields the same way as the other serializers.

Right now OwnerGoal$$serializer imports everything from the unnamed package. That includes its encoder and decoder interfaces, DoubleSerializer, IntSerializer, a Deprecated annotation, and a helper o4 whose g(index) is called when decodeElementIndex returns an index it does not handle. In serialize, each of the three fields (target, daysLeft, perDay) is guarded by output.f(descriptor) or a non-default check. The Ints are written with output.k(index, value, descriptor), while the Double uses encodeDoubleElement(descriptor, 2, perDay). Because f takes only the descriptor, it cannot tell the format which element it is asking about. That is the real defect: the per-element shouldEncodeElementDefault(descriptor, index) contract is collapsed into one question.

I am pointing the imports at kotlinx.serialization.* and kotlin-style internals. Each guard becomes shouldEncodeElementDefault(descriptor, i) with i set to 0, 1 and 2. The Int writes become encodeIntElement(descriptor, index, value), matching the Double call. I am not keeping a thin wrapper around f and k, because the sibling serializers have the same problem. UrgentConfigDto, for example, uses f and k in the same way, and converging on the real API keeps them all consistent. The unknown-field path is different in each file today (o4.g here, Assertions.unknownField, DecodeErrors.unknownElementIndex, DecodingErrors.unknownField elsewhere), so all of them will call SerializationErrors.unknownField(index) and then return null. Dropping the unnamed Deprecated import means @Deprecated probably resolves to java.lang.Deprecated. That still needs a look.

The skip conditions stay as they are. target and daysLeft are skipped only when they are 0. perDay uses Double.compare against 0.0, so -0.0 and NaN are still written and only positive zero is skipped. With shouldEncodeElementDefault false, target 0 and daysLeft 3 should write only element 1, plus perDay if it is not positive zero. The other serializers that are not in front of me probably need the same import and call rewrite.

Tests should use a recording encoder whose shouldEncodeElementDefault answers per index. They should check three things: that the index passed for each field is 0, 1 and 2; that a true answer for one index forces only that field to be written; and that -0.0 and NaN are emitted for perDay. On the decode side, a test should feed an unknown index and confirm it goes through SerializationErrors.unknownField.